On the coupon details screen, for coupons of type 100, the price labels are swapped. The lower, current price shows as "原价" (original price), and the struck-through higher price shows as "现价" (current price). That misleads users about what they pay. The strike-through styling also wipes out the text view's other paint flags, such as anti-aliasing. Separately, the "get coupon" result dialog can still be dismissed by tapping outside it or pressing back, but it is meant to need an explicit confirm.

For mCouponType 100, the code builds tvNewPrice from getLowerPrice() but labels it "原价: ". It builds tvOldPrice from getHigherPrice() but labels it "现价: ", and that is the view that gets the strike-through. So the labels are backwards. The lower price is what the user pays now and the struck-through higher price is the original. The fix is to swap the two label strings and leave the values and views alone. The strike-through is set with setFlags(Paint.HINTING_ON | Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, so the view probably loses anti-aliasing and renders jagged. ORing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() keeps what the view already had. That is better than hard-coding another flag set that would drift from the view's defaults.

In showGetCouponResult, setCancelable(false) is called on the AlertDialog.Builder after create() has already built the dialog. The builder applies its settings at create time, so the dialog stays cancelable. The call has to come before create(). Whether HardWare.showDialog changes cancelability itself still needs a look.

For tests, with type 100 and both prices present, tvNewPrice should read "现价" with the lower price and tvOldPrice should read "原价" with the higher price. The strike flag should be set and the earlier paint flags kept. When the higher price is missing or not above 0, tvOldPrice's visibility is left unchanged. A back press on the result dialog should not dismiss it.